Callers get the object that handles networking through an accessor named getSessionManager(). They use it to check login state, register and unregister for server and RPC action responses, load profiles, send winks, add likes, start SMS chats and update profiles. ChatContentFragment even stores the result in a field called networkManager. The name says "session" but the object is the network layer, so the code reads wrong and misleads anyone looking for where requests are sent. The accessor should be called what it is, getNetworkManager(), with every caller moved over and behaviour left unchanged.

Right now BaseUserProfileFragment reaches everything network-related through getApplication().getSessionManager(). It calls isLoggedIn() in onActivityCreated. It registers SendWinkAction as an RPC action and the favourite and report-reason actions as server actions, and unregisters them when it goes away. requestUserInfo unregisters and re-registers ProfileAction, then calls trackProfileView when the user is not the current user, and then loadProfileById. The report menu asks for getReportUserReasons, and the wink event calls sendWink2. None of this is about sessions. It is request dispatch and response routing. ChatContentFragment already shows the mismatch by assigning the same accessor's result to a field named networkManager.

The fix is a rename of the application-level accessor to getNetworkManager(), done across every caller at once. Each call site keeps its method and its arguments, so the semantics stay identical. I am not adding a second accessor and leaving getSessionManager() as a deprecated alias. Two names for one object in the same codebase is exactly the confusion I want to get rid of, and keeping the old name around lets it creep back in. A broad rename on the application class is cheap and the compiler checks it. Also, whether the returned type should be renamed to match is probably worth a look, but I won't assume anything about it here.

The work is purely mechanical, but it touches many files. Besides this fragment, that means SmsChatDialog, LikeOrNotFragment, UserRelatedPushNotification, ChatContentFragment, OwnProfileFragmentBN and more that I still need to find by searching for getSessionManager. I have to be careful not to change behaviour on the way. A few spots look odd and must stay exactly as they are. requestUserInfo deliberately unregisters before registering so that only one ProfileAction registration exists. OwnProfileFragmentBN registers ProfileAction twice in onStart, once with and once without the empty class array. Tidying either of those is a separate change. Any reflection or string-based lookup of the old name, if one exists, would need a check too.

For tests, a clean build is the main guarantee, because any caller I miss fails to compile. Beyond that, a test should confirm that the login-gated path still works: when logged in, opening a user profile still calls loadProfileById with the caller's tag. It should also confirm that after repeated requestUserInfo calls the fragment still gets exactly one ProfileAction callback.